Boss dialogue and drop announcements, such as the Wither King's final line or "KUUDRA DOWN!", reach the client as server game messages rather than player chat. The chat-driven features never react to them: the Rag Axe title and Kuudra auto-refill stay silent. Those lines should trigger these features.

Right now the CHAT handler passes the flattened text from getString() to a long list of modules. The GAME handler only feeds a few, such as arachneRespawnModule, kickAnnouncerModule and resetPuzzleModule. Boss lines, drops and party chat arrive through GAME, so noGodModule, proverbsModule, witherStuckModule, padTimerModule, ragAxeNotifierModule, dungeonRefillModule and kuudraAutoRefillModule never see them. The fix that fits the existing pattern is to null-check each of those modules and call its onChatMessage from the GAME handler, as the other three already are. I also need to correct the CHAT handler's comment so it says game messages now reach these modules as well. I'll leave the overlay flag alone, since the current GAME routing doesn't look at it either.

For the test, I'll enable ragAxeNotifier and kuudraAutoRefill in the config and clear the title first. Then I send the Wither King line and "KUUDRA DOWN!" as game messages. The test should pin down that the title becomes "§eRag Axe" and that exactly "/gfs ender_pearl 16" is sent.